XML responses can't be read through the NetworkManager's Retrofit instance. The Simple XML converter is registered, but because Gson is consulted first and accepts every type, XML bodies are handed to Gson and fail to parse. Service methods whose response type is an XML-mapped model should be decoded as XML. Every other type should keep being decoded as JSON, so one service can mix both.

Right now the builder adds GsonConverterFactory and then SimpleXmlConverterFactory. Retrofit tries converter factories in the order they were added, as the existing comment says. Gson's factory returns a converter for any type, so the XML factory is never reached for response bodies. An XML payload like an item element with name and id probably comes back as a Gson parse failure instead of an object. Swapping the order isn't a fix, because the Simple XML factory would then probably claim everything, JSON types included. I need a filter that decides per type. I'll put a small Converter.Factory in front of Gson. Its responseBodyConverter returns the XML converter only when the type is a Class carrying Simple XML's @Root annotation, and null otherwise so Retrofit moves on to Gson.

Parameterized or generic types aren't Class instances, so they fall through to Gson. I'll create the XML factory once and reuse it. The plain SimpleXmlConverterFactory registration goes away, because only response bodies are delegated now. Request-body conversion for XML types will go to Gson, and I should check whether any service sends XML bodies. The test should use one service with two endpoints: one returning an @Root-annotated XmlItem, asserting its name and id, and one returning the JSON Item, asserting its id. That shows both paths work through the same Retrofit instance.